Tapping an in-app shared message can crash the chat when the message arrives without its custom attachment, or when it is a team share without team details. In those cases the tap should simply do nothing, with no jump and no crash.

Right now onItemClick in InAppSharingMessageProvider returns early only when content is null. It then reads content.getCustomAttachment() and calls getSecond() on it without checking. For a team share, where getSecond() is 223, it casts to InAppSharingTeamAttachment and chains getInfo().getInfo(). So a missing attachment throws, and so does a team attachment whose outer info is null. Only the inner TeamInfo gets a null check. Malformed or partly filled payloads probably do reach this code, and a tap should never crash the conversation.

I'll add the attachment check to the existing early return, and give the team branch its own return when the outer info is null, before the chained call. The existing comment already says that missing team info ends the click with no jump, so both guards fit it. I won't add a catch-all try/catch, because that would hide real errors. Tests should cover a tap with no attachment and a team share with null outer info, and check that neither crashes nor navigates.